The feedback screen's image picker launches with a hard-coded request code of 188. It relies on a comment saying the same literal must appear in onActivityResult. The launch and the result handling should share one named code from the picker library so they cannot drift apart.

Right now the gallery picker is started with forResult(188), and onActivityResult switches on case 188 to read the selection with PictureSelector.obtainMultipleResult and pass it to showSelectPic. The only link between the two places is a comment telling maintainers to change both together. That is fragile, because anyone who edits one literal and misses the other leaves the selection silently ignored.

The picker library provides PictureConfig.CHOOSE_REQUEST, probably the code its examples use and probably equal to 188. Using it at both the forResult call and the switch case ties them together and makes the comment unnecessary, so I'll drop it. I prefer this over a new private constant in the activity, since the library already names this code. PictureConfig may need an import if it isn't already there. A test should check that choosing images still reaches showSelectPic with the chosen results when resultCode is RESULT_OK.